Every test helper that signs a user in has to follow `signIn` with its own `NetSetting` header setup built from `BaseRequestInfo`. The same line is copied across many test classes, and a new test that forgets it sends requests without the headers the login screens would set. Signing in should leave the app exactly as a real login does, headers included, with no extra step per test.

Right now each caller of `signIn` repeats the same line: it calls `NetSetting.getInstance().setHeaders(...)` with `BaseRequestInfo.getInstance(...).getHeaders(true)`. This happens in the onboarding tests here and in the helpers for social, wallet, family, dynamic, profile and other tests. The duplication exists because `signIn` stops at the account and token and leaves the request headers to the caller. The fix belongs in the shared `signIn` on `AppTest`: it should set the headers itself. Every caller can then drop the line and the now-unused `NetSetting`, `BaseRequestInfo` and `RuntimeEnvironment` imports. Adding yet another shared wrapper would just move the copying around.

The case to watch is the onboarding tests, which call `signIn` with the profile flag `false`. They set headers before opening `PerfectInformationOneActivity` and `PerfectInformationThreeActivity`, so `signIn` must set headers whether or not the profile is complete. Some imports stay. This file still needs `RuntimeEnvironment` for granting `PermissionConstants.SAVE_FILE`. `ProfileTestBase` keeps `NetSetting`, probably for its cleanup. The existing tests are the check: they should keep passing without the per-caller line, including both onboarding flows and the `StartRoutes.punish` listing in `violationRecordsAreListed`.